The database adapter is hard to read. The day formatter that every Log query relies on is called `dateFormat2`, which says nothing about what it formats and is easy to confuse with `dateFormat`. The task-saving code also wraps plain ints and booleans in explicit `Integer.valueOf` calls that add nothing. As part of a wider naming and readability pass across the app, the adapter should say what its formatters are for and drop the noise. Nothing may change in what is stored, queried or deleted, since existing databases must keep working unchanged.

The adapter keeps static SimpleDateFormat instances: `dateTimeFormat` with the pattern "yyyy-MM-dd HH:mm:ss" for check-in and check-out, a `dateFormat` used for `last_warning`, and `dateFormat2` with "yyyy-MM-dd". That last one produces the day string that is the second half of the Log primary key (task_id, date). It appears in the `{1}` replacement of the day query, in `getLog`, `deleteLogsBefore`, `deleteLog`, and twice in the log save path: once for the value of the `date` column and once in the WHERE clause of the update that comes before the insert fallback. The suffix "2" says nothing about its role. Next to `dateFormat`, a reader can easily pick the wrong one, and that would quietly break the exact string match the Log rows depend on.

I want to rename it to `dayFormat`, because every use formats a calendar day with no time part. Another option would be to change the pattern string or merge it with `dateFormat`. But I haven't checked that pattern, and the stored strings must stay byte-for-byte the same, so I keep both formatters as they are and only change the name. The pattern literal stays "yyyy-MM-dd" and the field stays static. I have to replace every reference, including the comparison in `deleteLogsBefore`, which depends on the lexical ordering of that exact format.

The other part is the explicit boxing when a task is saved. `timeOffset`, `beep`, `vibrate` and `enabled` are passed through `Integer.valueOf`. With a plain int argument, overload resolution on `ContentValues.put` finds no exact match and, in the boxing phase, int can only box to Integer, so `put(String, Integer)` is chosen anyway. Dropping the wrapper keeps the same call and the same stored 0/1 values. `startOffsetMinutes` is probably an int field. If it is already an Integer, the result is the same. I leave `category_id` alone. Its conditional mixes null with the id, the non-positive-to-NULL rule is documented right above it, and the boxed form keeps that branch easy to read.

Edge cases are few because nothing changes in behaviour. A null `checkInDate`, `checkOutDate` or `lastWarningDate` still stores NULL. A day query with several filters still gets its WHERE from the first filter present. A log save still updates first and inserts only when the update count is 0. The comment about the shared formatters not being thread-safe refers to the renamed field too. It still describes the code accurately, so I don't change it.

The same pass touches other files in similar ways. In the reminder service `tm` and `hh` get clearer names. In the Fit sync `taskToday` becomes `todayLog`. The widget gets a fixed `layoulRes` typo, a named API level constant and `DateUtils.MINUTE_IN_MILLIS`. The locale editor reads the task id from `value`. In this adapter I still need to search the whole project for `dateFormat2`, in case anything outside it reaches the field through package access. Its visibility is private, so probably nothing does, but a build will confirm it.

A test should pin the stored data, not the names. Saving a task with beep, vibrate and enabled set, plus a non-zero start offset, and reading it back should give 1/0 values and the same offset. Saving a log for a day twice should leave one row with the second values. `getLog` for that day should find it. `deleteLog` should remove exactly that day's row, and `deleteLogsBefore` should keep rows on the boundary day and remove earlier ones.